Snackbar calls across the app pass a bare -1 as the duration. That means "short", but a reader has to know the Material convention, and one place even needed a comment to explain it. The durations should be named, so intent is clear and the same everywhere, with unchanged behaviour.

In this controller, copyShareLink and the save-success branch call SnackbarHelper.make(view, ..., -1). In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the displayed behaviour is a short snackbar. The problem is readability. The literal hides that meaning, and elsewhere an AUserAnswersViewFragment caller carries a "// -1: short snackbar duration" comment just to decode it. I'll pass Snackbar.LENGTH_SHORT instead and add the com.google.android.material.snackbar.Snackbar import. Nothing at runtime changes, because the constant equals the literal it replaces.

One alternative is to give SnackbarHelper.make, makeInfoSnackbar and makeSnackbar a default duration parameter. That would touch helper signatures in several places, and callers would still not state the duration. Using the framework's own constant is the smaller and clearer fix. The same swap has to happen at every other -1 call site in the project, and each file needs the import. Any file that lacks it won't compile, so the build catches that. Tests can't see any behaviour change. At most, a lint check could flag future magic durations.